The "your messages" screen reports its analytics event twice when it sets itself up for the first time or rebuilds a missing view. After the announcements list is populated, the list is also told its data is invalid instead of updated, which can make it show wrongly. Both should be correct.

In this lifecycle method, the first branch and the `ifGetViewNull` branch both call `initialSetUp()`, and then `logFlurryEvent(getFlurryEventName())` runs every time regardless. Doubled counts suggest the setup path probably already logs the same event, so I still need to check `initialSetUp()` to confirm that. I'll move the log call into a new final `else` branch so it fires only when no setup runs. I prefer this to removing the logging from setup, because the setup path may reach it in other ways. The case to watch is a visit where neither branch calls setup: it must still log exactly once.

In the adapter-binding code, after `setAdapter(adapter)` the code calls `notifyDataSetInvalidated()`. That tells the list its data is no longer valid, which is wrong for data that was just loaded. `notifyDataSetChanged()` is the correct signal, and the `isViewUpdated` and `isUnreadAlerts(true)` logic after it stays as it is. A test should check for exactly one event per entry on each path and that the list shows its rows after loading.